In the contacts list, a row that Android recycles can keep the previous contact's picture. If a contact's row is reused for a contact without a picture, the old face stays visible. Each row should show its own contact's picture, or the default user placeholder when that contact has none.

The contact list adapter in the chat menu probably sets the image on tv_image only when it finds a picture for that contact, and leaves the ImageView alone otherwise. When a convertView is passed in, that is fine for a fresh row and wrong for a reused one: Maria's bitmap carries over to Ana Lopes, who has no picture. The fix is to reset the image every time the view is bound. I would do that rather than stop reusing convertView, since reuse is what keeps the list cheap. The placeholder is the icauser drawable. The sibling conversation adapter seems to have the same flaw with imgView on media rows, so that needs a look as well. There, a row without a preview should end up with no drawable at all.

The test extends the existing case. It inserts a PHONE_CONTACTS row for 556599990003 with no picture and calls showList again. It then binds position 1 into Maria's already-filled row and checks that the name is "Ana Lopes" and that the bitmap matches the icauser placeholder. Passing the previous row as convertView is the key point, because a null convertView would hide the bug.